Calls to ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout across the app pass width and height as bare -1 and -2. In NewMineCarView this covers the root view, car layout, plate number, car info, weather, wash-car prompt and the four stat cells. Readers have to remember that these numbers mean "fill the parent" and "fit the content", and one file even carries a comment to explain them. The sizing sentinels should read as named Android layout constants at every call site, so intent is clear on sight. On-screen layout must stay exactly as it is.

Right now NewMineCarView sizes its views through ViewSizeUtil by passing literal -1 and -2 as the width and height arguments. In initView the root_view LinearLayout gets -1, -2, and so does car_layout once a car exists. car_number gets -2, -2 along with its margins, padding, text size, colour and rule 9. car_info gets -1, -2 with rules anchored to car_number and wash_car_prompt. weather_view and wash_car_prompt both get -2, -2. initCarInfoView repeats the pattern: -1, -2 with weight 1f for the shared stat row, and -1, -2 again for the inner text view. The numbers are right, but nothing at the call site says what they mean.

These two values are the integers behind ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The other files carry the same habit, and MemberGoodsDetailActivity has a comment explaining that mapping. That comment is a sign the literals don't explain themselves. So I'll write the named constants in their place. The compiled values stay identical, which means layout behaviour can't shift. The only new thing this file needs is an import of android.view.ViewGroup next to the other android.view imports.

I could add overloads or enum-style helpers to ViewSizeUtil, or add local constants to each class. Both would mean more surface area for no gain. The framework constants already exist, every Android reader knows them, and they work with whatever ViewSizeUtil does with raw ints. I'm deliberately leaving the other numbers in these calls alone: the margin and padding arrays, text sizes like 54 and 26, and sizes like 40 and 30 in setView. They are real dimensions, not sentinels. The relative-layout rule codes stay too: 9, 11, 3 and 5, with the -1 anchor in washCarPrompt's anchor array. That -1 is an anchor placeholder, not a size, so turning it into MATCH_PARENT would be actively misleading. The same caution applies in the adapter, where a -1 anchor pairs with ALIGN_PARENT_RIGHT.

The edge case to watch is argument position. In each call I must replace only the width and height slots and make sure the mapping is -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never swapped. A few spots need extra care. carInfo's call passes null for padding followed by a rules array and an anchors array, so the trailing int arrays must not be touched. initCarInfoView's call has 1f as weight right after the height. weatherView's call ends in a lone rules array containing 11, which is also not a size.

The same substitution has to happen in the other callers of ViewSizeUtil. That includes MemberGoodsDetailActivity, CarSellIntentionOrderListAdapter and NewCarActiveInfoView, each of which also needs the ViewGroup import. Mixed calls are handled the same way: a computed height such as the screen-size half, or a fixed 720, keeps its value, and only the sentinel beside it changes. The MemberGoodsDetailActivity comment about -1 and -2 probably becomes redundant, but removing it is optional.

No behaviour change is intended, so the real check is that the app compiles and the views lay out as before. A test would inflate NewMineCarView both with and without a car bean and assert the LayoutParams on root_view, car_layout, car_number and the stat cells. The expected widths and heights are MATCH_PARENT or WRAP_CONTENT exactly as the old literals gave, the weights are unchanged, and the RelativeLayout rules for car_info and wash_car_prompt still point at the same sibling ids.